The generated EMF code for the ref model (RefSwitch, RefFactoryImpl, RefPackageImpl), and the same pattern in the map model's switch, uses bare integer literals for classifier and feature IDs: case 0 through 25, createEClass(3), createEReference(x, 4), and so on. The code is hard to read, and it breaks silently when classifiers are added or reordered, because a number can quietly start pointing at the wrong class. The switch cases and the other ID sites should refer to the symbolic IDs that the package interface already declares, so that the code stays in step with the model and says what it means.

Right now RefSwitch.doSwitch dispatches on the classifier ID with literal case labels, 0 for DataSet, 1 for IContainer, and on up to 25 for DocumentRoot. Each case casts theEObject, calls the matching caseXxx method, and falls back to defaultCase. Some cases also try supertype cases before defaultCase, though I don't need to change those. The logic is correct only as long as each literal equals the ID the package assigns to that class. Nothing ties the two together except a comment in RefPackageImpl warning that the numbers "must stay unique and in step with the IDs the package interface declares."

That comment is the real problem. RefPackage already declares a constant for every classifier: DATA_SET, ICONTAINER, MAP_MODEL_ITEM, RALIM, RCLAUSE and the rest, up to DOCUMENT_ROOT, plus REXPRESSION_STATUS and REXPRESSION_STATUS_OBJECT for the enum and data type. The literals duplicate those values by hand. If someone inserts a class, every ID after it shifts and nothing fails to compile. The switch would then cast to the wrong type, or worse, call the wrong caseXxx. So I want each case label to name the RefPackage constant.

I'll replace the literals rather than look up the ID at runtime, for example by comparing against RefPackage.Literals or eClass() instances. Java switch labels must be compile-time constants, and the RefPackage fields are static final ints declared in an interface, so they qualify. That keeps the switch shape, the dispatch cost and the generated-code style exactly as they are. I could chain instanceof checks instead, but that would change the dispatch order and the handling of supertypes, which is not what I'm after. Because the constants should hold the same values as today's literals, the compiled behavior should stay the same. I still need to confirm the mapping one by one against RefPackage. For instance, RUDFRef is RUDF_REF, not something like RUDFREF, and RLoadSet is RLOAD_SET.

The same fix belongs everywhere this pattern appears. In RefFactoryImpl, the create switch uses 3 to 25 and skips the abstract or interface classifiers 0, 1, 2, 12 and 18. Those should become the named constants with the same gaps. The data-type switches in createFromString and convertToString use 26 and 27. In RefPackageImpl.createPackageContents, createEClass should take the classifier constants. createEReference and createEAttribute should take the feature constants such as RALIM__SOURCE_SET, RCLAUSE__STATUS and RDATASTORE__HIERARCHICAL. These feature IDs count inherited features, so I have to check that each named constant matches today's number, for example RDATASTORE__COUNT_SHOWN_FIELDS as 6. MapSwitch has the same literal problem with MapPackage and gets the same treatment. Other generated classes in the project probably do too and still need a look.

For edge cases, a duplicate value among the constants would now fail to compile as a duplicate case label. That is a benefit, because it turns the silent hazard into an error. The factory's default branch still throws IllegalArgumentException for abstract classes, which is unchanged. I also need RefPackage to be imported or reachable in RefSwitch. It probably already is, since the switch's constructor normally uses RefPackage.eINSTANCE.

For tests, I want something that pins the mapping. For every concrete EClass in RefPackage, RefFactory.create should return an instance whose eClass() is that class. For every classifier, a RefSwitch subclass that records which caseXxx fired should see the expected method. The literal round trip for the RExpressionStatus enum through createFromString and convertToString should also still work.